Tapping the crop or erase-pen tool on the paper photo edit screen can crash the app when no page is fully on screen, for example mid-swipe. The tap should instead be ignored, with no page opened and no crash.

In PaperEditPhotoFragment, the crop and erase_pen branches ask layoutManager.findFirstCompletelyVisibleItemPosition() for the current page. They pass that value straight to imageItems.get(position), then serialize the item and start the page with request code 100 (crop) or the erase one. When the RecyclerView is scrolling between pages or has nothing fully shown, the call returns RecyclerView.NO_POSITION. That value is -1, so get throws an IndexOutOfBoundsException. The fix is to return early in each branch when the position is NO_POSITION.

I could fall back to findFirstVisibleItemPosition, but a partly visible page could be the wrong one to crop or erase, and the existing comment says these tools act on the fully visible page. Ignoring the tap is simpler and honest, since the user can tap again once the scroll settles. PaperWrongFragment's two crop click handlers have the same pattern and need the same guard. A test should fake NO_POSITION and check that no activity is started and nothing throws.